CustomToolbar reads its XML attributes through hard-coded numeric indexes into the styled attribute array. The code comment itself warns that these numbers must match each attribute's position in the CustomToolbar styleable, and that adding or renaming an attribute can shift them. When that happens, a flag, string, drawable or color gets read from the wrong slot, and nothing reports it. The toolbar should read each attribute by its real identity, so that changing the declare-styleable cannot quietly break it. Behaviour and defaults for every existing attribute should stay exactly as they are now.

Today initAttrs obtains a TypedArray for R.styleable.CustomToolbar and reads it with local ints. ID_backDrawable is 0, ID_backText is 1, ID_showBackIcon is 8, ID_titleTextColor is 16, and so on, seventeen in all. Each value is passed to getBoolean, getString, getResourceId or getColor, all but getString together with a default. The comment above them admits they only work while each attribute's position in the styleable matches. The styleable array is sorted, so adding one attribute, for example, can shift every index after it. A boolean would then be read from a color slot, or a string from a drawable slot. TypedArray does not complain. It returns the default or a coerced value, so the toolbar just looks wrong.

The cause is that the indexes are copied by hand instead of coming from the generated R class. aapt already generates a constant for each attribute in a declare-styleable, named after the styleable and the attribute, such as R.styleable.CustomToolbar_showBackIcon. That is the standard way to read a TypedArray, and those constants are regenerated whenever the XML changes. I will replace every literal with its generated constant and drop the local int variables. I considered keeping named local constants but filling them from the generated values. That adds nothing, and it keeps the same risk that someone adds an attribute and forgets to wire it up.

Defaults must not change. The back icon, back text and title default to shown (true). Right text, right icon and the right image-text button default to hidden (false). The back, right and right image-text button drawables keep ic_back, ic_read and ic_link_code. titleBack keeps 0, so setBackgroundResource(0) still clears the background. Back text and the right button text keep colorAccent, and the title keeps colorBlack. Two null cases also stay as they are. A missing titleText returns null, which setTitle ignores. A missing backText also returns null, but that clears the back text. I will keep the comments that explain these, and remove only the warning about literal indexes, because that warning no longer applies.

The call order stays the same. That matters if any setter depends on state set by an earlier one. For example, setShowBackText might run before setBackText, so setShowBackText sees whatever text the view already had. I am not changing that. typedArray.recycle() is still called at the end.

Other files are touched at the same time, though not for this issue. The presenters and NotificationMessageManager compare against raw status codes: 200, 201, 209, 200000 and 203040. Those comparisons move to named constants in HttpCode, which is the same clean-up of magic numbers. I still need to confirm that each constant there has the same numeric value as the literal it replaces, so that branch behaviour stays the same. I should also check that the generated styleable names match the attribute names in attrs.xml exactly. Any mismatch is a compile error, which is the safety I want.

A test should inflate CustomToolbar from a layout that sets every attribute to a non-default value. It should then check that each getter or child view reflects the value for that attribute: the visibility flags, the texts, the drawables, the titleBack background and the three colors. A second case with no attributes set should pin down all the defaults above. Ideally a third case adds a dummy attribute to the styleable that sorts first, to show the readings no longer shift.